The KYC level-two fragment no longer compiles against the shared fragment base classes and their helpers. Those have been renamed as part of a project-wide update, and the other KYC and appeal screens are being moved over to them. This screen must follow so the module builds again. Its document-selection behaviour and its device checks should stay as they are.

Today KycNewLv2Fragment wires its document containers, such as the driver's licence entry, in an override called setUpViews. The base-class lifecycle hook for this is now initViews, which I can see from the sibling fragments being moved over. The old override would no longer match anything. So I rename the override and leave its body alone. The click handlers that pass the document type to the scan activity stay the same.

isIxrerexBlocked also reads a context through an appContext property. That property probably came from the old base class and may no longer exist. I pass requireContext() to NetverifySDK.isSupportedPlatform and MobileSDK.isRooted instead. It is the standard fragment API, and it is safe here because these checks run from click handlers while the fragment is attached. The order of the checks stays as it is: the platform-support dialog comes first and returns true before the rooted check, so an unsupported rooted device sees only one dialog. I still need to check whether anything else in this file uses helpers the base class renamed. A useful test would confirm the unsupported-device dialog appears, and that the rooted dialog is not also shown.